The dynamic trail replay misbehaves. Replaying a trail a second time does not restart it properly, because segment progress carries over from the previous run. If a camera animation is cancelled, the moving marker never starts. The timer keeps running after the trail ends. Each replay should start fresh and run to completion.

The replay setup resets the km counter and the speed, step and heart marker flags, but it leaves lineIndex, total and dottedD alone. A second replay therefore picks up where the first stopped. It indexes past the start, or into the end, of the segment list and adds distance on top of the old total. I'll reset those three to zero next to the flags already being cleared. When the remaining distance reaches 0.0, the code sets isEnd and posts the end-marker work. The timer, though, is never cancelled, so it probably keeps ticking. I'll cancel it inside that posted block.

MyAMapAnimCallback's onCancel only logs. Any interrupted camera move, for instance from a user gesture, ends the chain before the marker moves. Having onCancel call onFinish is simpler than adding a cancel handler to every subclass. Each subclass's onFinish then needs a look to make sure it tolerates the camera not being at its target.

Tests should cover three things. Two replays in a row should follow the same path. A cancelled camera animation should still move the marker. No timer ticks should happen after the end.